When the server sends a "contract" (start signing) message over the socket, the app posts a lock event that does not say which room it belongs to. A player in one coin-pusher room could then react to signing in another room. The event should carry its room.

Right now the "contract" branch in the socket handler posts a TbjLockEvent built from the bean's uid and second, with -1 as the third value. The room id is dropped, although socketBean offers getRoom_id. Any screen subscribed to TbjLockEvent can only guess that the signing is for the room it has open. Probably that is how a countdown or lock dialog can show up in the wrong room.

I'd rather not add another constructor argument, because other call sites probably build TbjLockEvent too. A chained setRoom_id keeps them unchanged, but it has to return the event itself, so TbjLockEvent needs a look. The subscriber in the game screen should compare the room id with its own roomId. I still need to decide what happens when a message has no room id: either skip the check or ignore the event. A test should send a contract for another room and show that room 1 starts no lock timer. A contract for room 1 should still start one.